In the area converter, `converAreaIceToBean` names its `OnuGroupAreaIce` parameter `groupIce`. It holds an area, not a group, and the name invites mix-ups with the group conversion it calls. Rename it so the code reads correctly. Behaviour must stay exactly the same.

`converAreaIceToBean` takes an `OnuGroupAreaIce` and builds an `OnuGroupArea`. It copies `iAreaId` and `strAreaName`. It passes `vecOnuGroup`, together with the area name, to `covertGroupIceToList`, so each group carries its enclosing area's name, as the Javadoc says. The parameter is called `groupIce`. That reads as if it were one group, right next to a call that converts a list of groups. Someone reading `groupIce.strAreaName` could easily think it is a group-level field. Calling it `areaIce` matches both the type and the method name.

The name is local to the method, so no callers need to change. I am leaving the existing spellings `conver` and `covert` alone. Fixing those would change method names that other code probably calls, and that is beyond a readability tweak. No behaviour changes. Any existing test that checks the area id, the area name, and that converted groups inherit the area name should still pass unchanged.